The Moments screen sends its back-button Close intent straight to the view model. It bypasses the intent handler class the moments presentation package provides for dispatching intents. Close should go through that shared handler so every moments intent takes one consistent route and stays easy to follow and change.

Right now MomentsContent collects state from the view model and watches its events. In the top bar's onBackClick it tracks MomentsAnalyticEvent.CloseClicked and then calls viewModel.onIntent(MomentsIntent.Close) directly. MomentsIntentHandler in the moments presentation package is meant to own intent dispatch. Its imports currently point at an oddly named Bj.MomentsIntent instead of the real MomentsIntent and MomentsViewModel, so the composable cannot use it cleanly yet. I'll fix those imports so the handler is typed against the actual intent and view model.

In the composable I'll build the handler once with remember(viewModel), so recomposition doesn't rebuild it and a new view model does. Since it is invoked like a function, onBackClick can call onIntent(MomentsIntent.Close). Analytics stays where it is, before the intent. Other direct viewModel.onIntent call sites in this file probably need the same treatment; I still need to check. A test should check that a back click records CloseClicked and then delivers Close to the view model once.